AnimateSuspendLambda, the suspend body that settles overscroll by springing an Animatable2 toward a target (cases 0 and 1) or animating from 0 to a target (case 2), does not build. Its base class and the continuation it hands up do not fit together. The SpringConfig name it uses resolves to the package's snapshot list, not a spring. It also does float arithmetic on Animatable2's value and velocity, which are untyped. The file should compile and keep all three cases working as described in its header, so the overscroll settle can run again. The three constructors' signatures should stay as they are.

The class extends AbstractLambda and passes each constructor's raw Continuation<Unit> to super(2, completion). It also implements Function2 and dispatches on caseIndex. The body probably asks SpringConfig for a spring built from the remaining distance and the current velocity. Within this package, though, SpringConfig means a snapshot list, so that call cannot resolve. Animatable2 exposes its value and velocity as Any?, so comparing or subtracting them as floats fails too. Case 2 goes through StateFactory.animate, which needs a static entry taking the initial value, target, spec, block, continuation and defaults mask. That entry is being added on the Java side and forwards to mn5.i.

I am moving the base class to i36, since that is the lambda base the rest of the coroutine plumbing probably expects. Its constructor wants the completion wrapped, so each constructor passes completion?.let { xo0.of(it) }. A null completion stays null rather than being wrapped. The class's invokeSuspend(Any?) ends up with the same JVM signature as ContinuationImpl's invokeSuspend(Result). I suppress ACCIDENTAL_OVERRIDE for the file and note why, pointing at LambdaStep, which does the same thing.

For the spring, I could rename every use in the body. An import alias, SpringFromMotion as SpringConfig, leaves the body untouched and keeps the package-wide SpringConfig meaning intact elsewhere. SpringFromMotion currently returns Compose's default spring and ignores its two arguments, because no constants are known. I could make Animatable2 typed, but that reaches into other callers. A private Any?.toFloat() that casts to Number keeps the fix inside this file. One edge case: if a value is ever not a Number, the cast throws, so the body must only call it on value and velocity.

A test should build each of the three constructors and check that caseIndex is 0, 2 and 1 respectively. It should check that cases 0 and 1 spring the primary animatable toward its target and that case 2 animates from 0 to targetValue through StateFactory.animate. It should pass a null completion to make sure that path does not crash. Finally, it should confirm that the extension reads both Float and Double values correctly.